When a host opens the join screen, goes into publish settings, picks horizontal or vertical video and comes back, the form's publish summary still shows the mode that was there before. The summary should show the settings as they are now each time the host returns to the form. A wrong summary misleads the host about the stream they are about to start. The host-flow test should also confirm that, after returning from settings, the form names the mode just picked.

Today JoinWatchWordActivity builds its WatchWordHolder once in onCreate, and the holder fills the publish summary (tvPubMode, tvVideoLevle, tvHardEncode) from that setup. The settings screen is a separate activity, JoinPubSetActivity. Nothing refreshes the summary when the host comes back from it, so a new choice of landscape or portrait is never shown. The clean fix is to have the activity's onResume call a resume method on the holder that re-reads the current settings. Refreshing from onActivityResult is another option, but it only covers returns that go through a result. onResume also covers every other way of getting back to the form.

There is a catch in the holder. tvHardEncode is only looked up late, inside a try block that also does the name and password prefill, and that block swallows any exception. If the holder's refresh runs when that block has failed or been skipped, tvHardEncode may be null. So I'll move its findViewById up next to tvMode and tvQuality, so all three summary views exist before any refresh touches them. I still need to check that the holder's resume method writes all three fields from the stored settings.

For the test in LiveHostTest, I keep the ActivityController for the join screen instead of calling get() straight away. After the settings' back button is tapped, I drive joinScreen.pause().resume() to stand in for coming back to the form. Robolectric won't resume the earlier activity on its own. The test then asserts that tvMode's text equals the label tapped in settings, either 横屏视频 or 竖屏视频. Because it runs for both modes, it rules out a summary that only happens to match its default. The rest of the flow, name and password entry then publishing, stays as it is.